The work tab reuses the home screen, but it always opens the home page, so users never see the work page. The work tab should load the configured work address instead. Separately, the camera permission request from this screen's consent dialog should come back to this screen.

Right now HomeFragment always calls homeWebView.loadUrl(Config.defaultHomeAddress). The same fragment is also the destination of the work tab, so both tabs show the home page and Config.defaultWorkAddress is never loaded. The simplest fix is for the work tab's nav-graph destination to pass a boolean argument "work". The fragment then picks the work address when getArguments() is non-null and that flag is true. I want one fragment class, not a copied WorkFragment. The null check matters because the home destination probably passes no arguments at all. The nav graph entry still needs checking to make sure it actually supplies the flag.

The camera permission request in the "同意" handler goes through ActivityCompat.requestPermissions on the activity. That means the result probably goes to the activity's callback, not this fragment's. Calling the fragment's own requestPermissions routes the REQUEST_PERMISSION_UPLOADFILE result back here. MeFragment needs the same switch. A test should select each bottom tab and assert which URL the web view loads. The work tab should end up on the work address and home on the home address.